On the driver's "bind fleet" screen, the search field's placeholder says "请选择/输入车牌号" (select/enter a plate number), but the field is for choosing a fleet. It should say "请选择/输入车队名称" (select/enter a fleet name) so drivers know what to type.

In DriverTeamActivity the focus listener on mSearch resets the hint in several branches. When focus is lost, the hint goes back to "请选择/输入车牌号" whether or not mCheck is set, and the text goes back to mCheck's value or to empty. When focus is gained with no selection, the text is cleared and the same hint is set. When focus is gained with a selection, the selected value becomes the hint. The placeholder text was probably copied from a plate-number picker and never changed. It is wrong in all three branches that set it, so I'll change all three to "请选择/输入车队名称". The branch that shows mCheck.getValue() as the hint stays as it is.

Other places in this screen, such as the initial layout hint or other methods, may set the same placeholder, so that still needs a look. A test should open the screen and check the hint when nothing is selected, both before and after focus changes.